The extended-warranty view model's observable state now lives under different names, so the generated data-binding code for the extended-warranty screens no longer lines up with it. The bindings should observe the view model's current state again, so the invoice-personal flag and warranty details keep updating on screen.

In this binding's executeBindings, three reads still go through the old accessors. It pulls the invoice-personal LiveData from viewModel.getInvoiceIsPersonal(). In two separate dirty-flag branches it pulls the warranty data from viewModel.getExtendedWarrantyData(). The applyWarrantyDetails extension now writes the personage comparison into getLoadingFlag(), posts the details into getWarrantyDetails(), and sets getRefreshNeeded(), getOrderStatus() and getPersonalOwner(). So these reads need to follow: the invoice-personal value comes from getLoadingFlag(), and the warranty data comes from getWarrantyDetails().

I'm keeping the local variable names and the "read viewModel.invoiceIsPersonal" style comments as they are. I only swap the accessor calls, so the observer slot numbers passed to updateLiveDataRegistration don't move. Registration still runs when the view model is null, so a replaced model keeps dropping its old observer.

The same renames need to go into the sibling bindings: the service-contract info, details, confirm and product-info layouts. That gives getPersonalOwner, getRefreshNeeded and getSelectedProduct. A test should load details whose invoice type matches the personage string and check that the bound view reflects loadingFlag and the posted warranty details.